Two problems in the GUI helpers. When the system browser can open a page, nothing records which address was opened; the address is logged only when no browser is available. It should be logged in both cases, so that support and tests can see what was requested. Also, after the user saves the log, the non-modal notice that shows where the copy went stays open after the main window is closed. This keeps the program from ending. The notice should close together with the window.

In openUrl, the branch for an unsupported Desktop logs and returns. The normal path calls Desktop.getDesktop().browse with no trace, so a log reader cannot tell which page was opened. I'll log the URL at info level inside the try, just before browse, and update the Javadoc to say the address is logged either way. I'm leaving the unsupported branch alone. A malformed URI then still gets logged before the URISyntaxException is caught and reported, which is useful when diagnosing.

For the log notice, saveCryptLog and saveClearLog already receive the View but never pass it to saveLog. saveLog builds a JOptionPane dialog, makes it non-modal and shows it. That live window probably keeps the event thread alive after the main view closes, so the JVM doesn't exit and tests that wait for View.getOpenViews() to empty can hang or leak windows. Making the dialog modal would block the UI, which is worse. I'll pass the view into saveLog and register view.onClose(v -> dialog.dispose()). The dialog is created inside a callback, so the hook is added only when the notice actually appears. I still need to check that onClose accepts several listeners and doesn't replace an existing one. A test should save the log, close the view, and assert that the program's windows are gone.